The JSON model classes use several different field-name annotations: JsonKey, JsonField, FieldName, JsonName, a json.SerializedName, and one whose name, lh.b_2, is unclear. This makes the mapping hard to read and risky to keep consistent. EnhanceVideoTaskResponse and its sibling models should use one standard annotation, so their wire names stay exactly as they are now.

EnhanceVideoTaskResponse currently marks each constructor property with serialization.JsonKey, giving keys such as "task_id", "upload_signed_url", "status", "created_at", "download_signed_url" and "progress". The models next to it use other annotations for the same job. EnhanceVideoTask and several response classes use lh.b_2, EnhanceVideoTaskCacheList uses JsonKey, CoverPhoto uses JsonField, and others use FieldName, JsonName or json.SerializedName. Probably only one of these is actually read by the JSON parser, so a rename here could silently break a mapping. I'll standardize on Gson's com.google.gson.annotations.SerializedName everywhere and keep every string value byte-for-byte. I won't add a wrapper or alias, because that would only add another name to the mix.

The property names, nullability, the signedUrl default of null, @Keep and the Parcelable implementation all stay untouched. Places that use the @field: target, such as HomeBannersConfig and NorviTraPreviewConfig, keep that target. I still need to check the keep/proguard rules and whether the old annotation classes become unused. A test should round-trip a sample EnhanceVideoTaskResponse JSON and assert that every field is filled in from its snake_case key.